The movie detail screen (PeliculaDetalleActivity) talks to the ads SDK through unclear single-letter members: AdListener callbacks named a(), b(), c() and d(), interstitialAd.a() for the loaded check, and AdSize.g. This makes the ad code hard to read and hard to check. It should use the SDK's documented callback, property and size names, matching the other screens and listeners, without changing what the ads do.

Today the detail screen builds an InterstitialAd and a banner AdView. Both get anonymous AdListener objects that override a(), c(), and for the banner also b() and d(). showInterstitialAd stores interstitialAd.a() in a local and shows the ad when it is true. The banner size is AdSize.g. From how they are used, these map to onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened, isLoaded and SMART_BANNER. The c() handlers and the interstitial's a() are empty and the others only call super. The interstitial check is followed by show(), and a cancel after that, per the existing comment. I'll rename each one to its documented name and read isLoaded directly instead of through a temporary. onAdFailedToLoad already has its proper name and stays as it is.

I should not add any new listener behaviour. The bodies stay empty or keep calling super, so nothing changes at runtime, and the timer logic that cancels after the first show keeps its current ordering. The same pattern appears in PeliculasActivity, MainActivity (including the Casty and Facebook checks), DayOfMonthAdListener, InterstitialAdListener and MovieAdapter's AdSize, so they should all move together for consistency and to keep the build clean. Other files probably need the same treatment and still need a look. A test should confirm that the interstitial is shown only when isLoaded is true, that the banner requests SMART_BANNER, and that the listeners compile against the real AdListener signatures.